Several composable wrapper classes call two helpers with unclear names, I.r_2.O and I.r_2.N. One updates the changed-flags word before a composable is restarted. The other writes a measure policy or composition locals into the node being built for a column or row. A reader cannot tell what these calls mean without tracing them. I want these call sites to use the Compose runtime's own named entry points for the same two jobs. The code should then say what it does. Restart and layout behaviour must not change.

In this file the restart branch (class id 0) calls MainScreenKt.MainScreen and passes I.r_2.O(this.flagsOrValue | 1) as the last argument. The drawing branch emits a column, a row and a label. For each node it calls I.r_2.N(composer, setMeasurePolicy, policy) and I.r_2.N(composer, setLocals, locals), where the setters come from p0.i.e and p0.i.d. The hash step follows. It writes only when composer.inserting is true or when the remembered value differs from the hash. The same two helpers appear in RotaSummaryCardLambda, TabButtonContent, CalendarContent, ContentLambda, RotaLambda, MenuScreenLambda and MenuItemLambda.

The problem is readability, not behaviour. The comments and local names around the calls already point to the runtime functions. MenuScreenLambda stores the result of I.r_2.O in a variable named updateChangedFlags. The node calls pair a composer with a setter and a value, which is the shape of Updater.set. So I read O as RecomposeScopeImplKt.updateChangedFlags and N as Updater.set. Before I swap them across every file, I still need to check both against their definitions.

I could keep the helpers and add comments, or wrap them in local functions with better names. Either choice leaves a layer between the call and what it does. Calling the runtime functions directly, with an import in each file, is simpler and matches what readers of Compose code expect. I leave the hash writer j3.h_2.i and the setter objects p0.i.* alone for now, so that each step stays small.

The arguments must stay exactly as they are:
- The `| 1` stays on the first flags word everywhere.
- In MenuItemLambda the second word, changed1, goes through the flag update without `| 1`.
- In ContentLambda, defaultFlags is passed as stored and never goes through the flag update.
- Every Updater.set call must keep the setter and value in the same order, especially because the setters are reused between the column, row and label.
- The comment in RotaLambda names the old helper, so it needs updating, and so does the one in MenuScreenLambda.

After the change I need to check whether anything else still calls I.r_2.O or I.r_2.N, or whether they can go.

A test should cover the restart path: after a forced recomposition of MainScreen, CalendarView, DayCard, RotaTitle, MenuScreen and LoadedRotaCard, each one should recompose rather than skip. A layout test should confirm that the column, row and label in the safe-area content, and the card's header and action rows, measure and place their children the same way as before. A second composition should not rewrite unchanged policies or locals.